When a stored resolution, bitrate, frame rate or countdown value matches none of the options in its bottom sheet, no option is checked. Pressing "确定" then fails instead of closing. Confirming with nothing checked should just close the sheet and leave the stored setting as it was.

Each save action (BitrateSaveAction, FpsSaveAction, the resolution sheet's confirm handler and TimerSelectSheet's confirm) finds the checked radio button id in its list of button ids. It uses that position to index the matching enum's values(). If the stored value has no matching option, the sheet opens with nothing checked. getCheckedRadioButtonId then returns an id that is not in the list, so indexOf gives -1 and values()[-1] throws. The fix is to check for a negative index before indexing. In that case the handler dismisses the sheet and returns Unit.INSTANCE without touching RecordConfig or the countdown seconds. I prefer this to falling back to a default option, because saving a value the user never picked would silently replace their stored setting. Pre-checking some option when the sheet opens would have the same problem.

The test stores values that probably match no option: resolution 600, bitRate 3_000_000, fps 24 and a 7-second countdown. It opens the timer row on the control page and the first three rows of the record page. On each one it taps "确定" and asserts that the latest dialog is no longer showing. At the end it checks that all four stored values are unchanged.